The type that owns the property editors is called `ClockSource`. That name does not describe what the object is: the window or document host that opens and closes the editors and handles undo and refresh. The owner type should be renamed to `DocumentWindow` throughout, so the code reads as what it does.

In TextFieldBinding, commitChange, commitTyping and the focus/suspend check each hold the result of owner.getLicense() in a local typed as ClockSource. The code then checks it for null and asks isUndoSuspended on it. The ElementPanel comment says the owner handles the opening and closing of the Property editor. RefreshTask and PanelToggleAction call refresh on it, and WindowResizeTask stores it as its window. So "ClockSource" misleads, and DocumentWindow fits better. This is a rename only. The behaviour stays the same, including the null check and the suspended flag logic.

The three locals here can't change alone, because they must match the return type of TextEditor.getLicense and ElementPanel.getLicense. That pulls in every createComponent signature on Property and its implementations, every editor constructor, and every FieldEdit subclass constructor. I could add an alias or subtype instead, but Java has no type aliases, and a subtype would leave two names for one concept. The only real test is that everything compiles and that the existing undo and refresh paths still behave as before. I still need to check any remaining references to ClockSource, such as the FieldEdit base class.